The package-lookup helpers in SystemInfo (resolving a package's info, checking whether any of a list of launcher packages is installed, and querying which activities handle a URL) are declared as Context extensions inside the object. Callers therefore have to bring SystemInfo into scope, for example through a with(SystemInfo) block, which is awkward from Kotlin and clumsy from Java. I want each helper callable directly on SystemInfo with the Context passed as an ordinary argument. Results and failure behaviour must stay exactly as they are.

Today resolvePackageInfo, isAnyLauncherPackageInstalled and queryUrlActivities are member extensions on Context declared inside SystemInfo. They reach packageManager through the implicit Context receiver. Because they are members of the object, a call only resolves when SystemInfo is in scope as a dispatch receiver, so a plain SystemInfo.resolvePackageInfo(...) call does not compile. Call sites have to wrap themselves, and Java sees an instance method on SystemInfo.INSTANCE whose first parameter is the receiver. That is the friction I want gone. It fits other work in the codebase that is making the API easier to call from outside, such as MediaConstants exposing getter functions.

I'm turning the receiver into an explicit first parameter named context and writing context.packageManager where the implicit receiver was used. I considered moving the extensions to top level, but that would scatter SystemInfo's helpers and change how callers import them. A plain parameter keeps them grouped on the object and still lets callers write SystemInfo.isAnyLauncherPackageInstalled(context, list).

The bodies otherwise stay as they are. resolvePackageInfo still falls back to an empty name paired with a null PackageInfo on any exception. isAnyLauncherPackageInstalled keeps its optional callback, which defaults to null and is still skipped when pkgList is empty or an exception comes first, and it still returns false on failure. queryUrlActivities still returns null when the query throws and an empty list when nothing handles the URL.

Every existing call site has to be rewritten to pass the context explicitly, and I need to search for any with(SystemInfo) wrappers that become unnecessary. A test should pin those three contracts using a mocked or throwing PackageManager. It should also confirm that passing the callback still behaves the same after the signature change.